The up-next countdown after a video ignores the configured autoplay countdown and always restarts at a fixed 10 seconds, even when autoplay is configured off. Also, any section with a header video claims the linear player, even when that video isn't linear. The countdown should follow configuration, and only linear header videos should host the linear player.

Right now getAutoplayCountdownDuration returns the configured value from Constants, and that value is in seconds. Meanwhile VideoSuggestionsHelper.startTimer resets the countdown to the fixed TIME_SCREEN constant, which its comment describes as 10 s, and it calls startTimer even when the duration is 0. My plan is for the getter to return milliseconds by multiplying by 1000, with the fallback staying 0. The timer will then start from that value, and only when it is positive. That way callers such as the TimeCounter get milliseconds directly, and no caller has to convert units. I'll document the unit on the getter.

getSectionWithLinearPlayer currently picks the first section whose getSectionVideoHeader is present. I'll filter with ConfigurationManager.isLinearVideo on that optional instead. The current section stays the fallback. launchHeaderVideo should also start feeding a linear header video to LinearVideoLiveData when nothing is playing yet. A test should pin down three things. With a countdown configured, the up-next countdown starts at the configured seconds. With 0, the next video plays immediately. A section whose header video isn't linear is skipped.